In the student info list, rows whose item type code has no matching tab icon can show a wrong icon. It is left over from whatever row the view held before it was recycled. Rows with an unlisted type should show no icon, so the list doesn't mislabel entries.

In onBindViewHolder, srcId starts at 0 and the item type code picks a tab icon. Codes 1140103 and 21402 share one icon, and 11403 and 21403 share another. Unlisted codes leave srcId at 0, and then setBackgroundResource is skipped entirely. Because RecyclerView reuses ViewHolders, ivItemStudentinfochildType keeps the background from its previous binding. A recycled row with an unknown code therefore shows a stale icon. The same pattern already appears for the scroll flag: setCanScroll(false) is reset on every bind.

The fix is to clear the background when srcId is 0. I also need to update the comment saying 0 means setBackgroundResource is skipped. I could call setBackgroundResource(srcId) unconditionally, since 0 clears it. An explicit else branch keeps the intent readable, and the behaviour is the same either way. A test should bind a holder with a known code, rebind it with an unlisted code, and check that the image view's background is null.